The game's tests cover only how play starts, scrolls and scores, and the ground rules. Most of the game has no coverage: the move, shot and jump buttons, a second finger, enemies and their shots, items and timed states, pausing, game over with the saved best score and the retry menu, falling off the left edge, the Back key and sound effects. The existing tests also depend on leftover finger state and an unseeded random. Every test should start from a clean, repeatable field so that regressions in these behaviours are caught.

Today the suite has a launch step that builds the activity, stubs media length and finds the main view. Then a few tests tap to start and check scrolling, scoring and the ground. Only the ground test pins the random, by setting "rand" to a seeded Random(7). Every other test runs on whatever random and finger state the play scene already holds. The touch state is probably kept in statics, so in one JVM a finger left down by one test can leak into the next. A new process would start with no finger down. The tests should start that way too.

I want to move the seeding into launch. It will set "finger" and "second_finger" to -1 and give "rand" a Random(38). I pick that seed because it brings no enemy for the first 500 updates, and the ground lets a player who stands still survive for 350. Without that, an enemy or a hole can cut a test short at random. The ground test then loses its own seed and runs on the shared one. I still need to confirm that its hole and climb counts stay positive under 38. A fixed seed is simpler than stubbing the generator or turning spawning off, and it uses the game's real ground code.

For controls I will pin exact numbers, not just directions. Holding LEFT for 10 frames moves the player 40 px from 144, so the speed is 4 px an update. The shot leaves on the fourth motion step. It moves 7 px an update and is gone on the tenth update after leaving. Held JUMP rises 8 px an update for 24 updates, then falls 4 px an update. The player is back at 480 after 48 updates, and a still-held JUMP jumps again on landing. Letting go mid-rise starts the fall at once. A second finger must work beside the first. RIGHT plus JUMP for 5 frames moves the player +20 in x and -40 in y. Lifting the jump pointer keeps the player moving right while falling. Lifting the last finger stops it.

For enemies and items I will place them directly. I set "screen_x" to 0, then "e_flag" to a column, "e_num" to a kind and "item" to a flag. The player stands on column 3. A shot should kill kind 1 and add exactly E_SCORE[1]. An enemy with "e_motion" 1 should fire a skill shot that ends the game within 200 updates. Five weapon items raise weapon_lv but stop at 4, and the HUD then reads "LV 5" with the speed and distance labels. Each state item from 1 to 4 sets state to it and item_time to 20, and shows its name, icon and time. After 20*30 frames the state returns to 0. For that wait I lift the player far up, so that I check the timer and not survival. Between spawns I wait until "e_flag" is back to -1.

For pause I check two paths. The pause button keeps the same play in S.scened. A RESTART tap is ignored until 16 frames have passed, then it resumes the same object. Pausing the activity in the background must also enter S_PAUSE and stop the music, and resuming must start the music again. For game over I clear the block under column 3. The best score must be saved under the key "vest_play_score", spelled as the code spells it, and shown on the next launch as "BEST". An early tap must not open the retry dialog. After 60 frames a tap opens it with the score. The positive button restarts with play_score and start at 0. If a raised block pushes the player from x 10 past the left edge, the game ends.

Last come the activity paths. Back starts the home intent, and other keys return false. A sound effect asked for before its resource loads plays once loading finishes, and after that it plays at once. Only the test file changes. Each of these tests should fail if its mechanic changes.